The server list adapter still targets the old client API model classes, whose fields have names that are hard to read (f, g, b, j…). The rest of the app is moving to the `RemoteApi` server model and a renamed preferences, home-state and utility API, so the adapter must follow. It should build against the new types and keep the same behaviour: ordering, selection highlighting, stable row ids and the quality/normal split. The fragment that hosts the list also needs to redraw a single row, such as the chosen city when the sub-server panel opens, without rebuilding the whole list.

Today the adapter imports `ServerGroupList`, `ServerInfo` and `ServerProfile` from `clientapi`. Its logic is written against fields whose names are unclear. On `ServerInfo`, `f` is the selected flag, `g` the id, `b` the name, `a` the drawable name, `j` the server count, `c` the count text and `e` the ping. On `ServerProfile`, `d` is selected, `f` the id, `b` the name and `k` the address. Selection reads `Preferences.e`, the fast-node flag lives in `AppState.a`, and `parsePingTime` calls `CommonUtils.a`. The callers I can see now use `RemoteApi.ServerInfo` with `cities`, `name`, `countText` and `selected`, so this file has to use the same model or the project won't compile.

Most of the work is a direct rename, so each read must map to the same meaning. Selected means `f` on `ServerInfo` but `d` on `ServerProfile`. Id means `g` and `f`. The count text `c` and the count `j` are different fields that are easy to swap. I'll keep every condition exactly as it is. Rows still show as selected only when the "selected_recommand" preference is null or blank. The "select_type" check still decides which section keeps a doubly flagged group. `getItemId` still hashes the id for non-section rows and uses the position for headers. `parsePingTime` still returns 10.0 for an empty, zero or null ping. The singular "server" text is still used for counts below 2.

One change in behaviour is worth watching. In the initialized branch, the sort and the normal-copy mapping both filled `e` from `App.c[it.g]`, a map keyed by group id, before sorting. The new model has its own `ping` field, and I'm dropping the `App` import and that lookup. That only works if `ping` is filled before `setServerGroups` runs, which I still need to confirm in the code that builds the list. The debug log that printed `Preferences.e(serverGroup.g)` will print `serverGroup.ping` instead. The uninitialized branch never did the lookup, so it behaves as before either way.

The normal section still takes `takeLast(qualityCount)` of the list sorted by ping, with `qualityCount` equal to `ceil(count * 0.2)`. Each entry becomes a fresh `ServerInfo`, so overwriting `countText` with "3 servers" and clearing `selected` never touches the quality rows. The old copy set ten fields. The new model has eight matching fields: selected, countText, id, ping, cities, iconName, count and name. I'll copy all of them, and I should confirm that the two old fields without a counterpart, `d` and `h`, aren't needed elsewhere. `CollectionUtils.n` becomes a plain `toMutableList()`.

Two smaller additions come from the callers. The fragment uses its adapter field with `@JvmField`, and `selectedIndex` gets the same annotation so it can be read from Java as a field. I'll also add a method that calls `notifyItemChanged` for one position, so the selected city can be redrawn on its own. `AppState.a` becomes `HomeState.fastNode`, with the same order of writes as before: quality rows set it to true, then a flagged normal row sets it back to false. `Preferences.e` becomes `getString`, and `CommonUtils.a` becomes `isEmptyOrZero`.

Tests should pin down several things. Rows must sort by ping, with null, empty and zero pings sorting as 10.0. The normal section must hold the last `ceil(n*0.2)` groups as copies independent of the quality rows. Under each "select_type" value, the right side must keep the selected flag. `fastNode` must end up false when a normal row is flagged. `getItemId` must stay stable when rows shift. `findGroupIndex` must still return the last matching row, and 0 for an empty list.